The settings helpers can't all be used in receiver style from Kotlin. Code holding a Context can write context.getBaseUrl() and context.getDeviceLocale(), but not the same form for the app version id, framework id, AAID, APID or map id. The debug-view check only accepts an Activity, so code holding just a Context, such as the application context, can't ask whether the debug view is on. Receiver-style versions of these getters are wanted, with the debug check usable from any Context, and the file must still compile for the JVM with Java callers working.

Each of these helpers is a top-level function of the form getX(context: Context), which reads a key through appticsSetting. Context.getBaseUrl() already sits beside getBaseUrl(context). On the JVM, an extension on Context compiles to a static method that takes a Context. That is the same signature as the plain overload in the same file facade, so the pair clash as platform declarations. Giving each extension its own JVM name with @JvmName fixes this. The Kotlin call sites stay the same, and only Java sees the new names: baseUrlOf, appVersionIdOf, frameworkIdOf, aaIdOf, apIdOf, mapIdOf. Context.getDeviceLocale() gets deviceLocaleOf so the scheme stays uniform. It takes a Context, unlike the no-argument getDeviceLocale(), and may also clash with some other declaration, which I still need to check. Renaming the Kotlin functions would also avoid the clash, but it would break the receiver-style calls I want to keep.

The new extensions only delegate to the existing getters, so their results cannot differ from those getters. I give getRsa no receiver form for now, since nothing asks for one. isDebugViewEnabled only reads applicationInfo.flags against FLAG_DEBUGGABLE, and applicationInfo exists on every Context. Widening the receiver from Activity to Context therefore keeps the result the same for every Activity and lets other callers use it. Its JVM signature changes from taking an Activity to taking a Context. Any Java caller compiled against the old signature needs rebuilding, and I need to search for any that exist.

A test should check that each receiver form returns the same value as its plain counterpart, and that the Java names resolve. It should also check that isDebugViewEnabled is true for a debuggable application context and false otherwise.